If an attendance screen stays open past midnight, its "not later than today" date limit still uses the day the screen was opened. Users then cannot pick or step forward to the new day until they reopen the screen. The limit should always reflect the real current date.

In LeaderAttendActivity, TimeToday is a yyyy-MM-dd string that is probably set once when the screen is created. The date picker's doResult compares the selected date against it with DateToStringUtils.compareDateStr. A result of -1 is treated as after today and rejected. Any other result, including the same day, is accepted. myclick checks a forward step against the same value before mSignDate changes. If the activity survives midnight, TimeToday is stale, so the new day counts as "after today" and is refused.

I will recompute TimeToday at the start of doResult and at the start of myclick, before any comparison. That is simpler than listening for date-change broadcasts or refreshing in onResume, because a dialog can stay open across midnight. The other date screens need the same fix, and any comments that say the value is fixed at creation need updating. A test should pin down that, with the clock moved to the next day, the new date is accepted and the day after it is still rejected.